The home game pager's banner setup is hard to read and maintain. It calls the banner pager and indicator through single-letter method names such as r, l0, R, S, Z, a0, g0, q and m, and nobody can tell what each one does without digging into the library. The same problem shows up wherever the banner pager is used. I want these calls to use the library's readable method names, with the banner behaving exactly as it does now, so future edits are safe.

Right now the fragment sets up its banner once a successful response arrives and the fragment is not detached. It sets the indicator gap and another indicator dimension, then wires a page click handler. That handler opens the item's link, reports the click through viewModel.reportBannerClick, and logs a banner-click event. It then chains adapter, auto-play, slider colours, slider radius and indicator drawables, and finally creates the pager with the top list. Every step goes through an opaque name. Judging by the arguments, r is the gap, l0 the click listener, R/S/Z/a0/g0 the adapter, auto-play, colours, radius and indicator view, q the drawable pair, and m the creation call. I am mapping each one to setIndicatorGap, setOnPageClickListener, setAdapter, setAutoPlay, setIndicatorSliderColor, setIndicatorSliderRadius, setIndicatorView, setIndicatorDrawable and create. Arguments and order stay identical, so behaviour should not change.

The same renames belong in HomeFragment. That file also needs registerOnPageChangeCallback in place of L. The phone banner loader needs setCanLoop, setPageMargin, setRevealWidth, setPageStyle, setIndicatorVisibility and setCurrentItem. I am leaving the indicator's j call alone for now because I am not sure which setter it maps to, and that still needs a look. All of this only works if the pager and indicator classes actually expose these names, so the build has to confirm they resolve. A smoke check should show the banner still auto-plays, keeps the same indicator styling, and still sends a click to the right link and report.